The text view that draws a medal and a level badge next to its text calls Fresco's drawee holders and hierarchy builder through short, unclear method names such as a(), i(), k() and l(), and types its list of extra holders as an unclear type b. These names do not match the holder API the rest of the live module is moving to, so the view cannot be built or read alongside its siblings. The view should use Fresco's named holder API. Attach, detach and drawable verification should keep working exactly as they do today.

Today the view keeps two DraweeHolder fields, medalDraweeHolder and levelDraweeHolder, plus a list of extra holders typed List<b>. initView builds each holder from a GenericDraweeHierarchyBuilder using a(), then registers the view as the callback on whatever i() returns. The window and temporary-detach hooks call k() on attach and l() on detach, for the medal holder, the list, and the level holder in that order. verifyDrawable compares the incoming drawable against medalDraweeHolder.i(). From how they are used, a() probably builds the hierarchy, i() probably returns the top drawable, and k() and l() probably forward attach and detach. The names themselves are unclear, and b is unclear as a type.

The cause is that this class is written against those short names instead of the library's named methods. That leaves it at odds with the code around it. The sibling views MarqueeRichTextView and MsgBulletTextView, which subclasses this class, are moving to build(), getTopDrawable(), onAttach(), onDetach(), getController() and setController() at the same time, so this file has to move with them.

The fix is a straight rename, kept mechanical. I map a() to build(), i() to getTopDrawable(), k() to onAttach() and l() to onDetach(), and I type the list, and the loop variables over it, as DraweeHolder. I could add a small wrapper that hides the holder calls, and the repeated attach and detach sequences even invite one. That would change structure in a file whose behaviour I only want to keep, and it would leave it out of step with the sibling views, which use the holder directly. I leave the call order in each hook as it is: medal, then the list, then level. The try/catch around each loop stays untouched too. Changing how exceptions are handled is outside this rename.

For edge cases, the null checks inside the loops stay. The null checks in initView also stay, so a holder is still created only once. The callback is still set on the top drawable right after creation, so a loaded image still invalidates this view. verifyDrawable still returns true only for the medal holder's top drawable and otherwise defers to super. MsgBulletTextView calls super in each lifecycle hook and then forwards to its own gift holder, so its ordering relative to this class stays the same. Whatever type b was, the list must now accept DraweeHolder instances, so anything that adds to holders probably needs a look to confirm it passes DraweeHolder.

A test should pin down the behaviour around the rename. After onAttachedToWindow, and again after onFinishTemporaryDetach, both named holders and every non-null listed holder should be attached. After onDetachedFromWindow or onStartTemporaryDetach, they should all be detached. verifyDrawable should return true for the medal holder's top drawable. A build of the module together with MsgBulletTextView also confirms the renamed calls resolve.